Building and migrating the default workspace has several faults. After a nested workspace include is imported, the item-id counter is left invalid, so later items can get wrong ids. Importing from an AOSP launcher breaks on stored intent values that are neither full intent URIs nor "package/class" strings. Two insert paths write one id into the row but return a different one. Some cursors and a database handle are never closed. Workspace setup and migration should give consistent, unique ids, keep unusual intent values, and release their resources.

In importFavoritesXml, after the recursive call for an included workspace, maxItemId is set to -1. The nested import has already inserted rows, so the in-memory counter needs to reflect them. Setting it to -1 throws that away. Depending on how nextItemId treats -1, later ids either restart or become invalid. Either way they can collide with the rows the include just wrote. I will re-read the current maximum id from the database at that point, since the database is the only reliable source after the recursion. Guessing a count from the recursion's return value would be fragile, because that value is a favorites count, not an id.

In the AOSP migration branch, any intent string without the "#Intent" prefix is assumed to be "package/class" and is split on '/'. A value with no '/' does not fit that shape, and the code that reads the split parts probably fails on it. I will require a '/' before taking that path and let anything else through unchanged, as the comment will now say. The existing check that keeps the launch-intent URI for a matching component stays inside the "package/class" branch.

Two insert helpers already compute an id, put nextItemId() into "_id", and then return the computed id on success. That writes a different id from the one callers receive, and it uses up an extra id from the counter. Callers that store the returned id, for example to link items to that row, probably point at nothing. Using the same id for "_id" fixes both problems. The loop over firstLevelCursor never closes it or categoryDb. The min-screen query leaves cursor1 open. I will close each once it is no longer needed. cursor1 is closed only inside the try, so an exception before that still leaks it. A finally block would be stricter, and I should weigh that.

Tests should cover several cases. A layout with a nested include should produce unique ids across the outer and inner items. An AOSP row whose intent has no '/' should migrate and keep its string. The row written by each of the two helpers should carry the id they return.